The DM tests carry internal journey codes such as J47, J48, J49 and J147 in their KDoc comments and in their test method names, for example j47_theRecoveryCode…. Readers outside the team cannot interpret these codes, and they clutter test reports. The tests should be described and named only by the behaviour they check. Coverage and behaviour stay exactly as they are. The names will then stay meaningful even if the journey numbering changes or is dropped.

In DmApparatenTest, the class KDoc opens with "J47–J49:" before it describes getting a DM identity onto a new device by recovery code, by starting over, or by pairing via QR scan. Three test methods carry j47_ or j48_j49_ prefixes in front of an otherwise descriptive camelCase name. DmBerichtenCacheTest has the same kind of "(J147)" tag in its class comment. The descriptive part of each name already says what is being tested, so the codes add nothing a reader can use. I also don't want to keep both forms, such as a legend that maps codes to tests. That would be one more thing to maintain, and it would go stale.

My plan is a pure rename. I drop the prefix and leave the rest of the method name unchanged. In the KDoc I remove the code and let the sentence start with "A DM identity on a new device…". I don't touch the test bodies, the helpers such as metDm and seconde, or the assertions. Because JUnit finds tests through @Test and not by name, nothing should break. It is still worth searching the project for any remaining references, such as other j-prefixed test names in related DM tests, CI filters, or docs that point to tests by these names, so that all of them get renamed together. No new test is needed. The existing tests should simply still run and pass under their new names.